In _TreeItem, the loops over `_parents` in the parent-walking methods name their loop variable `_parent`. That name differs from the field `_parents` by one letter and looks like a field itself, so these loops are easy to misread. The loop variable should get a distinct, plain name in every such loop, with no change to what the methods do.

Four methods iterate over `_parents`: `_collectParents`, `_collectRoots`, `_isParent` and `_walkToParent`. Each one casts the element to `Node`, looks up its tree item through `_getTreeItem` and recurses. The loop variable is `_parent`. The class prefixes its members with an underscore (`_parents`, `_key`), so `_parent` reads like a member, and it sits one character away from `_parents` in the same line. In `_isParent` and `_walkToParent` there is also a method parameter called `parent`, which makes three near-identical names in a few lines. A reader can easily mix up the collection, the element and the target.

I am renaming the local to `parentKey` in all four loops. The underscore goes because this is a local, not a member. "Key" fits because `_parents` holds keys that are looked up in the shared map. Renaming the parameter `parent` or the field instead would touch more code and signatures for no gain. This is a pure rename: the casts, the recursion, the `contains` shortcut in `_isParent` and the root handling in `_collectRoots` all stay as they are, including the existing behaviour of throwing on a parent with no item and of visiting a node once per path. No other code refers to a loop local, so nothing else needs to change. Existing tests of these traversals should pass unchanged, and no new test is needed.